The account round-trip test covers register, login, password reset and re-login, but it never exercises account deletion. The test should also delete the account with the fresh session and confirm the credentials stop working, so regressions in deletion are caught.

Today the test registers a user against StubServer, logs in, resets the password, and checks that the old password fails and the new one succeeds. Then it stops. Nothing proves that an authenticated call carrying the issued token works, or that the account can actually be removed. To reach deletion I need the token from the second login. So I keep that login's result, store the phone and the value's Token through AuthManager.saveLogin, and then make the authenticated call. That call is ApiService.getUser. Its name is unclear for a delete, so I should check that it really hits the stub's deletion route. The final assertion is that logging in again with "second2" no longer returns success. That is the observable proof that the account is gone.

Saving a login into AuthManager is global state under Robolectric, and it could leak into other tests. So the finally block has to call AuthManager.logout() before it restores the base URL property and stops the server. It must run even when an assertion fails partway through. The class doc comment should also mention the delete step.